When a user taps a social task's share button and then leaves the app (back, then Yes in the exit dialog) while the share's server answer, a reload of the task list and the button's five-second hold are still pending, those callbacks run after the screen is gone. They then reach for an activity that no longer exists, which can crash or show dialogs over nothing. Late answers should be handled quietly once the user has left, and the share must still be counted on the account.

Today the callbacks in SocialLoginFragment assume the fragment is still attached. The reply handler in checkShareStatus, and the other request callback, cast getActivity() to MainFragmentActivity to call dismissProgressDialog. The sharing-failed runnable passes getActivity() straight to DialogHelper.showMessage. Once the user backs out and confirms, the activity finishes and the fragment detaches. getActivity() then returns null, and a reply arriving afterwards throws. MainFragmentActivity also has a delayed runnable, 4000 ms after setup, that builds a LocationHelper unconditionally. It probably needs to skip that when the activity is finishing or changing configuration, and when a helper already exists.

I prefer guarding each late callback with a null check on getActivity() over cancelling the requests when the fragment is destroyed. The share still has to reach the server and be recorded; only the UI work should be dropped. The guard also covers the reply arriving at any point after detach. While in shareImageWithFallback, I also want the output file and the HTTP connection released in a finally block, so a failed download doesn't leak them. Other delayed posts in the fragment, like the button hold, still need a look for the same pattern.

The test should reproduce the real order of events. It clicks btSelect on an Instagram task, pauses and resumes, presses back and confirms with btChange, and asserts the activity is finishing. It then drives pause, stop and destroy, and removes the decor view the way the system would. After that it settles pending work and idles the main looper for five seconds, past the end of the hold. It should pin down two things: nothing throws, and the user's shares end up as ["4"].